The balance property on ScheduledItem is called startTime, yet it holds a held amount, not a time. Every reader of Coin, Point or wallet balances is misled by the name, and the payment, reload and gift screens read like they are summing timestamps. The property needs a name that says what it is.

In PaymentAmounts, rows built in two places take holdAmount from f.startTime, and a Coin2 with expiration info gets one row per expiration entry rather than one from f.startTime. In one spot it goes through toLong() and in the other it is used as is. The comment there even says "uses startTime as its hold". Looking at Coin and Point, startTime sums the amounts of expired expiration entries, or falls back to amount when there are none, so it is plainly an amount. The abstract member on ScheduledItem has the wrong name, and that spreads to every caller. I want to rename the member itself to heldAmount rather than keep startTime and add an alias. milage() already serves as that kind of alias, and one more layer of naming would keep the confusion alive.

The rename touches ScheduledItem, Coin, Point, Wallet's depletion check, ReloadUseCase, the formatter and the reload fragments, along with any files I have not opened yet. After that I will grep for leftover references to startTime. Behaviour must stay the same. A test should pin down that holdAmount still equals the sum of the expired entries, or amount when expirationInfo is null.